In the token-refresh path of OnLineInterceptor, the block that reloads insurance doctor info for ACO doctors uses throwaway names, `baseRsp2` and `o`, beside the existing `baseRsp`. This makes the response and the object stored in TempBean hard to tell apart. The local names should be descriptive so the code can be read at a glance. Behaviour must stay exactly the same.

After `Sq580UserController.saveTokenMes(accountMes, baseRsp)`, the interceptor checks `TempBean.INSTANCE.isAcoDoctor()`. For ACO doctors it synchronously calls `refreshInsuranceDoctorInfo` and builds a `DoctorInfoData`. It sets the insurance info from the response data, or null if the response or its data is missing. It stores the result in TempBean and posts `DoctorInfoRefreshEvent`. The problem is only naming: `baseRsp2` reads as a second token response, and `o` says nothing about what it holds. I will rename them `insuranceInfoRsp` and `doctorInfoData`, after what they contain. The other option would be pulling the block into a helper method, but that changes structure when only readability is needed.

Nothing else has to change. Both variables are local to this branch, so no other code refers to them. The null check, the explicit null set in the else branch, the TempBean write, the event post and the non-ACO branch that calls `syncGetSignonInfo` all stay as they are. This fits the renames elsewhere, such as `isError` to `isHandled` and `tag` to `errorCode`. A test would only need to confirm that behaviour is unchanged: for an ACO doctor, TempBean holds a `DoctorInfoData` whose insurance info is null when the refresh returns no data, and the event is still posted.